The ad button on the VIP page never becomes usable, even for a member the server has set to see ads. Nothing asks the server for its ads switch after sign-in, so ads stay off. After signing in, the app should ask for the switch and enable the button when the server says yes.

Today ADManager only resends stored cmd 93 requests. It ignores the reply's value, and nothing registers it with UserSyncManager, so adEnabled never leaves false. In AppBootManager, the login success callback only sets the state. It does not trigger the stored-request resend or the managers' sync, so even a listening ADManager would get no call. My plan is to make ADManager a boot Task whose run step registers it as a sync listener. I queue it after BillingManager. On success in the login callback, I call UserSyncManager.dispatchAll() so stored requests go out and each listener's onSync fires. I could have ADManager send its ask directly from the login callback. Keeping it in the boot queue and on the sync listener path matches how the other managers sync, and leaves AppBootManager ignorant of ads.

There is one edge case. dispatchAll must not run before ADManager is registered. That probably holds, since the boot queue finishes before sign-in, but it needs a look. A test should store VIP plus ads for a member, sign in, open the VIP page, and wait for the ad button to have a click listener at full alpha.